Deleting a customer from the customer detail screen only removes the local record. The server is never told, so the customer comes back or stays out of step after the next sync. Deleted customers should be sent to the server the same way other changes are.

The "change customer code" dialog also has two problems. The input field does not behave like a normal text field with word capitalization. The success and failure messages after a code change are never shown to the user.

In the delete confirmation handler, the code opens a CustomerDAO, calls deleteCustomer, adjusts the category count with updateCategoryNumberOfCustomerByDifference, closes the DAO and dismisses the dialog. Nothing records the deletion for sync, so the server never learns about it. Other changes probably reach the server through SynDAO.insertModel with a OneDSyncModel, so I will queue an OneDSyncModel.DELETE_CUSTOMER entry there. It carries the customer's code as the key and the JSON from CustomerData.objToJson(viewcustomer, WebDao.getWebInfo(ctx)) as the payload. Both timestamps come from Calendar.getInstance(), with -1 as the id so it gets generated. I am using 0 and 3 for the other numeric fields, though I still need to check what they mean in the model. viewcustomer is still in memory after deleteCustomer, so I can serialize it right after the delete and before the count adjustment.

In the code-change dialog, the EditText input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. A flag with no class does not give a proper text keyboard, so I will combine it with TYPE_CLASS_TEXT. Both TDToastView.makeText calls build a toast and drop it without calling show(), so the user never sees "Customer code change successfully" or "Customer code change failure". Adding .show() to each fixes that.

The existing delete test checks that the customer is gone, that the DEFAULT category count drops by one, and that the activity finishes. It should also check that exactly one DELETE_CUSTOMER sync row exists for code "D01". That confirms the deletion is queued once and under the right key.